The Espot analytics wrapper tests build their own AnalyticsManager and keep a long copy of the fixed device metadata that AnalyticsManagerTest already has. The two copies can drift apart. The Espot tests should send through the same app-wide AnalyticsManager setup that AnalyticsManagerTest uses, so the test fixtures stay in one place.

Right now AnalyticsManagerTest's setup constructs an AnalyticsManager inline from a TaltelinContext, an ApplicationEnvironmentComponent, a ConfigurationClient, a production Taltelin AbacusHelper, a lambda over its own metadata(), and the AnalyticManager it just made. EspotAnalyticsWrapperTest repeats that whole constructor call. It also carries its own private metadata() with the same long Metadata argument list. If one copy changes and the other does not, the two suites quietly test against different device metadata.

I'm pulling the construction out of setup into a public static factory on AnalyticsManagerTest that takes the AnalyticManager. Setup then calls it. Taking the AnalyticManager as a parameter lets each suite keep its own subscriber for capturing events, which the Espot test needs. I'm also switching the lambda to a method reference, AnalyticsManagerTest::metadata, which behaves the same. The Espot test then calls the factory, and its private metadata() and the imports only the constructor needed can go. One thing to check: metadata() has to be reachable from a static context, so I need to confirm it is static. Both suites should still pass unchanged.